In GTServiceDiscovery, the registration path keeps a cloned copy of the registry entry in a local variable named regEntry1. Beside regEntry, that name is easy to misread as the same object. Rename it so readers can tell the stamped copy from the caller's entry. Behaviour must not change.

Today the code clones regEntry into a local called regEntry1, sets its appId to the calling package's appId, and passes that clone to ServicesRegistryStore.writeRegistry. The clone matters: the caller's regEntry is never mutated, and only the copy carries the overwritten appId. The name regEntry1 hides this. A reader skimming the block can easily confuse it with regEntry and think the caller's object is being changed or written. Renaming it to entryCopy states the intent directly and matches the existing comment about storing a copy.

This is a pure rename inside one try block. The clone, the setAppId call, the write and the catch handling all stay as they are. Only the three references need updating, and no other file uses a method-local name. There is no behaviour to test. The existing tests for registration should still pass, and one check is still useful: the caller's regEntry keeps its original appId after the call.